The base panel class can only place a labelled field on the panel itself. UnitaLocaliImpresa needs labelled fields inside the row panel of its navigator, so it keeps its own copy of the label logic plus three hand-written getters for L00101, L00201 and L00301. Two copies of the same layout code can drift apart, and any fix to one is easy to miss in the other. All panels should place labelled fields the same shared way, whatever container holds them, and the screens should look and behave as they do now.

In DatiGeneraliImpresa, as in the other general-data and accounting panels, initialize builds each field with creaCampo(name, x, y, width) or a dedicated getter, then calls aggiungiEtichetta(field, text) from PannelloBase. That helper implicitly adds the label and the field to the panel itself. UnitaLocaliImpresa cannot use it, because its fields belong to the PannelloMultiplo that the PannelloNavigatore hands out. So it defines a private aggiungiRiga that creates a GericoLabel named "Etichetta" plus the field name, places it at x 15 with width 470 and height 20 at the field's y, and adds the label and field to the multiplo. It also keeps three lazy getters whose only purpose is to set name, bounds and alignment.

The root cause is that the shared helper hard-codes its target container. The most direct fix is to let aggiungiEtichetta take the container as its first argument. Every existing caller passes this, and UnitaLocaliImpresa passes multiplo. I prefer this to other options the code suggests. Keeping aggiungiRiga as a local variant would preserve the duplication. Adding a second overload in PannelloBase would leave two entry points that could drift apart. Replacing the parameter outright keeps one code path, at the cost of touching every call site.

In PannelloBase, the signature changes and the body must add to the given container instead of to the panel. I still need to check how it names and positions the label. aggiungiRiga uses the field's y with x 15, width 470 and height 20. If the shared helper uses different geometry, the unit-locali rows shift slightly. I also need to confirm that the add calls the helper makes suit the multiplo. aggiungiRiga passes the component name as a constraint, and that may matter for PannelloMultiplo.

In UnitaLocaliImpresa, the three fields and getters, aggiungiRiga, and the GericoLabel import all go away. The fields are built with creaCampo at the same bounds (500/15/40, 500/45/60, 500/75/40). One edge case is alignment. Today L00101 sets no alignment, while L00201 and L00301 are set to RIGHT. creaCampo probably right-aligns its fields, so I set the province field back to JTextField.LEADING explicitly to keep the province code left-aligned. The JTextField import stays for that reason.

The other subclasses of PannelloBase all need the extra this argument: DatiGeneraliImpresa, DatiGeneraliProfessionista, ElementiContabiliProfessionista, and any others I find by searching for aggiungiEtichetta. In these files I also drop the stray blank lines left near the imports and above initialize. The compiler will flag any caller I miss, since the old two-argument form no longer exists.

A test should check that every field in DatiGeneraliImpresa still ends up in the panel with its label, and at unchanged bounds. For UnitaLocaliImpresa, it should check that the multiplo holds L00101, L00201 and L00301, each with a label, and that the navigator's column names still match those field names. It should also pin down that L00101 is leading-aligned and the other two right-aligned.